The form parsing code no longer lines up with the JSON and utility helpers the rest of the app now uses. FormDto still reads strings and arrays through older extension helpers, and its flag code resolution reaches the utility through a companion rather than a single shared instance. Notification code has a similar mismatch with the gender-code helper. FormDto should build and run against the current helpers while parsing name, title, description, fields, errors and groups exactly as it does now, so that forms keep rendering the same.

Right now the FormDto constructor reads name, title and description with JsonExtensionsKt.readString, and finds the fields, errors and groups arrays with JsonExtensionsKt.findArray, turning each present array into a list. The flag entry's codeAsInt is a lazy value computed from UtilityMethods.Companion.flagIconId(getCode()). These call sites match helper shapes the project has probably moved away from, since other files are updating their helper calls at the same time, for example Notification switching from ColorUtils.toGenderCode to ColorUtils.getGenderCode.

I'm porting the call sites to the current helpers and leaving the parsing logic itself alone. Strings are read with JsonExtensionsKt.getJsonPrimitiveString on jsonObject.gson(), and arrays come from jsonObject.H with the same key. The short name H and the gson() accessor are unclear, so I still need to check that H returns null for a missing key, just as findArray did. The null checks around each array depend on that. I also need to check that getJsonPrimitiveString treats a missing or non-primitive value the way readString did. For flags, flagIconId is now reached through UtilityMethods.INSTANCE, and the lazy stays lazy so the code is still resolved on first access. I'm not rewriting the loops or the list types: fields stays a mutable list, and errors and groups stay as they are. That keeps this a pure migration.

Order matters. name has to be assigned before the fields loop, because each field is tagged with it. A missing array leaving the old list in place is existing behaviour that this migration doesn't touch, and it deserves its own look. Tests should parse a form with all keys, one without any arrays, and one with a missing title. They should check that fields carry the new name and that codeAsInt matches flagIconId for the code.